After the stored parked car is loaded, the code that updates the screen and asks the location client for a position runs on whatever thread did the loading. Views and the location client must be used on the main thread, otherwise the restore can crash or misbehave.

Right now the suspend loader reads the stored car, assigns `hostActivity.parkedCar`, and then goes straight on. If there is no car, it touches the binding and calls `fusedLocationClient` with a `SuccessListenerAdapter` around a `LocationHandler`. If there is a car, it hides `refreshButton` and copies the latitude and longitude. All of this happens on the loading dispatcher. Only the final `CarParkingInfoUpdate` is already moved to `Dispatchers.Main`. The cause is that the view and location-client work has no thread switch around it.

I want the storage read to stay on the loading dispatcher and everything after it to run inside a single `withContext(Dispatchers.Main)` block. That is simpler than wrapping each call separately. Because the early `return` now sits inside a lambda, it has to become `return@withContext`. The null-car path must still skip the restore steps, and the existing comment about that stays true. The inner switch to Main for `CarParkingInfoUpdate` turns into a no-op but does no harm. Callers of this loader probably need a look in case they relied on the old threading. A test should check that the view updates and the location request happen on the main thread in both the car and no-car cases.